In resolveOplusRange, the fallback values for the scroll range (key 1015) and the offset (key 1016) carry misleading names: "top" and "bottom", plus a provider called a scene offset that actually supplies the default range. Names should say what each default is, so the shifting logic reads correctly and is not misused.

Right now resolveOplusRange reads a Bounds range under key 1015 and an offset under key 1016. If either is missing, it falls back to a lazily built default. The range falls back to defaultTopRange, which comes from DefaultSceneOffsetProvider and returns SimpleBounds(0.32f, 0.78f). The offset falls back to defaultBottomRange, from ZeroOffsetProvider. The function then adds start to start and end to end, and keeps the result only if start < end and end <= 1.0f. The names suggest a top and bottom pair, and they call the range provider an offset. Neither matches how the values are used, so a reader could easily swap them.

I'm renaming the two companion fields to defaultRange and defaultOffset. I'm also renaming the provider class and its INSTANCE to DefaultScrollRangeProvider. The values and the lazy initialisation stay as they are. This is meant as a pure rename. I'd still search for any other references to DefaultSceneOffsetProvider before relying on that. A test should check that when neither key is configured, the result comes from 0.32f–0.78f shifted by the zero offset.